Several Robolectric job tests (advanced prediction, cycle alerts, settings, widget) each repeat the same onboarding taps to reach the home screen. Each also carries its own small helper for a yyyymmdd date offset from today and for reading a TextView's text. The copies have drifted, and the tests insert periods with differing constructor argument shapes. I want these tests to share one way of reaching home, building relative dates and reading view text, so each test body shows only the behaviour it checks. The assertions must stay exactly as they are.

Right now AdvancedPredictionTest opens with five lines: launch, settle for 1500 ms, tap "get started", tap "skip", then wait for ActivityHome. CycleAlertsTest, SettingsJobsTest and WidgetTest open with the same five lines. Each then builds dates its own way. AdvancedPredictionTest and WidgetTest have a private day(offset) that adds days to a Calendar and converts with CalendarViewUtils.getYyyymmddFromCalendar. SettingsJobsTest writes the same Calendar arithmetic inline. Some of them also carry a private text(id) that casts findViewById to a TextView and reads its text, or write that cast inline in an assertion.

The cause is plain copy-and-paste. Each of these job tests repeats the onboarding preamble and the date arithmetic, and nothing pulls them together. If the onboarding flow changes, for example a new intro screen or a renamed button, every one of these tests breaks in the same way and has to be fixed by hand.

I'll route onboarding through AccountSteps.startToHome(phone) and dates through a static daysFromToday on PeriodJobsBase, imported statically where it is used often. SettingsJobsTest uses it only once, so I'll qualify the call there. View text reads become phone.text(id) on the phone driver, which is the object that already knows the top activity. I could have left a private helper in each class or used a common test superclass. But these tests already run their actions through the phone object. A text accessor there and a static date helper keep the classes independent and need no inheritance. I still need to check that startToHome keeps the settle and the final wait for ActivityHome. Dropping either would make the first tap on textview_home_settings flaky.

The Periods inserts also change shape. They currently pass the start date in both the third and fourth positions, as in new Periods(0, 0, start, start). I'll write them as new Periods(0, 0, 0, date), which is probably the form the shared period helpers already use. Before I settle on it, I need to look at the Periods constructor and confirm that zero in the third slot leaves the record meaning the same to the prediction and alarm code. If it doesn't, the comment in CycleAlertsTest about the next period at start+28 stops holding, and so does AdvancedPredictionTest's check that the luteal prompt reads 10 and 10.

Edge cases are mostly about dates. daysFromToday(0) still has to give an int whose /10000, /100%100 and %100 parts feed DatePicker.updateDate, with the month shifted by one. So the helper must return the same yyyymmdd encoding the private day() did. Offsets such as -26 and -10 cross month boundaries, so the helper has to go through Calendar arithmetic rather than plain integer subtraction. Once the private helpers are gone, their imports become dead and should go: TextView, CalendarViewUtils, java.util.Calendar, and ActivityHome wherever it was only used for the preamble. SettingsJobsTest still imports ActivityHome, so I have to check whether it is used elsewhere in that class before deciding whether it stays. WidgetTest keeps its TextView import, so something there probably still reads views directly.

No production behaviour changes, so the existing assertions are what pin this down. After the refactor they must pass unchanged. Advanced predict has to show on_text after the switch, the luteal prompt has to read ttc_luteal_change_text with 10 and 10, and getOvulation has to end at 10. In the other files the alert times must still format as "8:30 PM", "7:05 AM" and "12:15 PM", and the weight goal must still convert from 132.00 lbs to 59.87 kg. If any of these move, either the new helpers or the changed Periods arguments have altered the setup.